Throughout the app, the code opens SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private, and some files add comments just to say so. Every call should state the private mode by its named constant so the intent is obvious and the comments become unnecessary.

In MobileActivity, two places open SharedPreferences with the literal 0. One is the login branch that writes token, user_name and the phone into "accounts_info". The other is the "user" branch that sets default_index_fragment to 3 in "mutual". Zero is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. The same files stay private and the same keys are written and applied. The bare number just hides that intent. Since the class extends an Activity, MODE_PRIVATE should resolve through inheritance without a qualifier, even when the call goes through the `context` field.

This is worth doing consistently across the app. LocalApplication, BaseApplication, PayResultActivity, OrderListActivity, SearchActivity and ProductActivity all use the same pattern. Comments such as "mode 0 keeps the file private" can then be trimmed. I'd rather switch to the constant than keep 0 with comments, because the comments can drift out of date while the constant can't. There is no behaviour to test beyond checking that the project compiles and that login and the "mutual" navigation still read and write their existing preference files.